The book navigator no longer lines up with the callback interface that other modules call into for book and article navigation. Its overrides use older method names and parameter shapes (bookId and pieceId as non-null, "extra", "shareable", "textSize"), so it does not build against the interface. It also relies on download-manager and database calls that are being renamed or removed. I want it to implement the interface under the names and signatures callers use, and to keep each action's current behaviour. It also has to let a list item start a book download, which it cannot do today.

BookNavigator implements VideoPlayerCallback, but its overrides no longer match it. It declares openBookPiece, openArticle(bookId, pieceId, url), openArticleUrl, openUrl, openStyledArticle, isArticleScreen, addBookToCase, syncBooks, hasLocalBooks, clearBookData, clearDatabase, bindBookDownload, deleteBookIndex and buildBookIndex. The interface is being redefined as book and article navigation, with one primary name per action plus alias defaults that forward to it. The navigator has to implement the primary names: openClassicPiece, openPiece, openArticle in two overloads, openLink, isArticlePage, addToBookCase, isBookDownloaded, syncBeforeLogout, isPlaying, pause, clearData, openBook, unbindBookDownload, downloadBook, onPieceRemoved and onPieceUpdate. I am not adding separate alias overrides. The interface defaults already forward the aliases to these methods, so overriding the primary ones covers every caller.

Some primary names sound odd for what they do. isPlaying is the check for whether any of the four book tables has rows, and pause clears those tables and drops the sync keys from the "Book" prefs. openBook binds a holder to its download state. I keep the bodies and change only the signatures, because these are the names callers reach the actions under. The KDoc on pause still cites hasLocalBooks, so I repoint that reference to isPlaying.

Parameters change as well. openPiece takes nullable bookId and pieceId, but HtmlArticleActivity.launchBook seems to want strings, so I pass orEmpty() for each. A null id then arrives as an empty string, not a crash. On the article launches the names change from extra to share, shareable to isAboutUs, and textSize to id. I still need to check that HtmlArticleActivity.launch has those named parameters and that the positional five-argument call still matches its parameter order.

Several bodies call APIs that are going away. BookDatabase.instance.d() has an unclear name, and clearData now uses Room's clearAllTables(), which is also how the player navigator is changing for the audio database. For BookDownloadManager I use findTask, updateHolderState, getHolders and startDownload. I still need to confirm that these exist with these shapes. isBookDownloaded now means "the manager holds a task for this book", not "the manager returns a downloaded-book record". That is probably broader, since it may count a download still in progress. I update its comment to say so and check what the callers expect. unbindBookDownload finds the task and removes the holder from that task's holders. If there is no task it does nothing, which avoids a null dereference. downloadBook is new and calls startDownload with the book id and holder.

The index calls keep their bodies. onPieceRemoved still builds an explicit intent to BookIndexService with action.DELETE_INDEX, and a null pieceId still ends up as an extra key with a null value. onPieceUpdate still calls startReplaceIndex. Whatever used to call BookNavigator or the interface by the old names, such as openBookPiece with non-null ids, hasLocalBooks or clearBookData, now has to use the new names or an alias. I need to search the project for those call sites.

Tests should pin down several behaviours. isBookDownloaded returns true exactly when findTask returns non-null. unbindBookDownload is a no-op when there is no task, and otherwise removes only the given holder. openPiece with null ids passes empty strings. isPlaying is true when any single table has rows and false when all four are empty. pause leaves all four tables empty and removes both sync keys. clearData empties every table. Each alias default in the interface should also reach the matching navigator method.